The reset-password screen's binding code is out of step with the reset-password view model. The binding still asks the view model for a new-password field and a confirm-password field. It also calls two separate actions: one when the user presses done on the password field, and one when the submit button is tapped. The view model now names these fields differently and offers a single submit action. The screen needs to read and write the two password fields under their current names, and both triggers should run the same reset submission, so the screen builds and resets passwords again.

Right now the binding implementation for the reset-password activity calls four view-model members. It calls getNewPassword and getConfirmPassword in two places each. The first place is the inverse-binding listeners, which copy the typed text from passwordEditText and confirmPasswordEditText back into the view model's ObservableFields. The second is executeBindings, under the 0x19 and 0x1c dirty-flag blocks, where it fetches those fields, registers them with updateRegistration, and pushes their values into the views. The click handler switch calls onPasswordDone in case 1 and resetPassword in case 2. The view model now exposes these as getPassword, getConfirmation and a single submitResetPassword. Sibling bindings are being realigned to their own view models in the same pass, for example the organization-name screen moving to getOrgName and checkOrganization. So this file needs the same treatment.

I map getNewPassword to getPassword and getConfirmPassword to getConfirmation, and keep everything else in these blocks the same. The ObservableField<String> types, the null checks, the registration indices 0 and 2, and the dirty-flag masks all stay as they are. One option would be to give the view model back the old method names as thin aliases. I'd rather not keep two names for one field, because the sibling bindings already follow the view model's names.

For the callbacks, both case 1 (the done action on the password input) and case 2 (the button) now call submitResetPassword. This means pressing done on the keyboard submits the form directly instead of running a separate step first. I still need to check that submitResetPassword validates that the two fields match and are non-empty, since the done path may now reach it with incomplete input. A test should cover several things. Typing into each field sets getPassword and getConfirmation respectively. Replacing the view model re-registers the new fields. Both the done action and the button invoke submitResetPassword exactly once.